The app component builds its configuration and identity providers through ConfigurationFactory by passing the configurationModule and identityModule it holds, although these modules carry no state. The component should build both providers on its own, with the factory still choosing the right constructor, so it no longer depends on those two module instances being supplied or kept.

Today both the configurationProvider and the identityProvider are wrapped in DoubleCheck.provider around a ConfigurationFactory. That factory gets configurationModule or identityModule as its first argument, followed by the config, storage and binding providers. The module objects seem to matter only because of their type: they pick which ConfigurationFactory constructor runs. Holding instances of them in the component therefore adds nothing. I will add two empty classes, GeocoderModule in app.di and StartTrackerModule in app.session, and create a fresh one at each call site. That seems cleaner than keeping the fields and threading them through construction. Because the classes have no state, a new instance per call cannot change behaviour, and DoubleCheck still caches the provided values.

Every other argument and both DoubleCheck wrappers stay as they are. The imports for the two classes have to be added. Some code elsewhere already imports StartTrackerModule, so its imports should be checked so the names resolve. I still need to find out whether configurationModule and identityModule are used anywhere else before dropping them. A test should check that each provider resolves through the intended ConfigurationFactory constructor and returns the same single instance on repeated get().